Texture paths like "interface/Fade.png", "story/Story_%.png" and the enemy sheet names are written out as raw string literals across scenes, GUI elements, enemies and texture-region classes. The same path is repeated in several places, so renaming or moving an asset means hunting down every copy, and a typo only shows up at runtime. Each path should be defined once and referenced everywhere.

Right now SceneStory builds each slide's texture from the literal "story/Story_%.png", replacing "%" with i + 1. It does this both when the slides are created and in the later loop that resets textures on the six slides. Elsewhere "interface/Fade.png" is repeated in Fade, BonusTime, TutorialGameTooltip and ResourceManager's IsResourcesDisposed check. If one copy drifts from the others, the asset manager is asked for a file that was never loaded. The fix I want is one named constant per path on the Textures resource class, which the texture-region classes already call through GetTexture. I'll keep the story path as a pattern constant and still substitute "%" at the call site. That way the numbering stays local and there aren't six separate constants.

The values have to match the old literals exactly, "%" placeholder included. Otherwise the slide lookup and loading break. The loading code in Textures and the preload lists probably use these same paths too, so they still need a look to make sure they use the constants and stay consistent. A useful test would load the resources and assert that each constant, and each expanded Story_1 through Story_6 path, resolves to a loaded asset.